The weekly fortune chart never finds today. The string it builds for today does not match the date format of the weekday tags, so the exact comparison always fails and today is not picked out. Today's entry should be found every day of the week.

In initWidget, FortuneChartWeek formats the login timestamp (seconds times 1000) with DateUtils.formatDate and whatever pattern that call applies by default. It then looks for the weekday whose tag date equals that string exactly. The weekday tags are formatted with a specific short pattern, "MM/dd". Today's string probably uses a different default, so the two never match. Patching the comparison to be looser would be fragile. I'd rather have both sides use one shared pattern constant on FortuneWeekEnum. Each weekday's date should also come from the same login timestamp and the same DateUtils.formatDate(Date, pattern) form, so the formats cannot drift apart again.

The formatDate calls elsewhere are moving to the Date-plus-pattern form, to formatTimestamp for raw millis, or, in DocumentCreateActivity, to DateTimeFormatter. Any remaining long-based callers need a look. A test should fix a login timestamp on each weekday, Sunday included, and check that today's string equals exactly one weekday's date.